The email OTP login request is written against HTTP client types and methods with unclear one- and two-letter names such as `k.r`, `k.d_2`, `k.b_2`, `.b(...)`, `.j(...)` and `response.a()`, instead of the standard Retrofit API. The file is hard to read and review, and it does not fit the neighbouring OTP login and sign-up code being moved to Retrofit's normal names. It should use the regular Retrofit client, call, callback and response API. Login behaviour must stay exactly the same: token storage, the update dialog, error handling, loader dismissal and the result callback.

Right now `EmailOtpLoginApi` builds a `BodyParameterClass` with the optional consent array and gets the service through `ApiClient.getClient().b(ApiService.class)`. It sends `loginWithOtp` with `.j(...)`, passing an anonymous `k.d_2<LoginAndSignupResponse>`. The success override is `b(k.b_2, r)` and the failure override is `a(k.b_2, Throwable)`, and every read of the parsed body goes through `response.a()`. From how they are used, these map to Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. Nothing in the names says so, though, and that makes the file harder to follow than it should be.

The need is readability and consistency, not a change in behaviour. The sibling `OtpLoginApi` and `SignUpActivity` are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` with `create`/`enqueue`/`onResponse`/`onFailure`/`body()`. If this file keeps the odd names, the three login paths will read differently for the same flow. So the plan is a one-to-one rename. I replace the `k.r` import with `retrofit2.Response`, and I use fully qualified `retrofit2.Callback` and `retrofit2.Call` inside the anonymous class, the same way `OtpLoginApi` does. Every `response.a()` becomes `response.body()`.

I considered going further and pulling `response.body()` into a local variable, since it is called many times in a row. That would be a real refactor, and it would make this file diverge from the sibling files, which keep the repeated calls. Keeping the edit mechanical makes review easy: each substitution can be checked on its own, and the control flow is exactly what was there. The explanatory comments stay where they are. The one that names the accessor is reworded so it says `response.body()` instead of `response.a()` and still matches the code.

There are edge cases to keep intact. The outer guard still requires a non-null response and a non-null body before it clears consent and shows the update dialog. Each dialog field still starts as an empty string and only takes the server value when it is present. A "200" status still saves the access token only when `getData()` and `getAccessToken()` are non-null, and otherwise saves an empty string. Any other status still goes to `helper.handleErrorResponse` with the status and message. The loader dismissal in its try/catch and the final `callback.onResult(status, message, response.body())` keep their positions. The failure override keeps its loader-dismiss body, and only its signature changes.

Other code also has to change. `ApiClient.getClient()` must return something with a `create` method, and `ApiService.loginWithOtp` must be declared to return `retrofit2.Call<LoginAndSignupResponse>`. I still need to look at both. If `ApiService` still returns the old call type, `enqueue` will not resolve. `LoginActivity` is being moved to `Callback`/`onResponse` as well, but it still calls `.b(ApiService.class)`. That means the project may be in a mixed state, so I need to check every remaining use of the old short names in other callers before this compiles cleanly.

A test should pin down behaviour, not names. With a mocked server, a "200" body with an access token should store that token under `Utility.ACCESS_TOKEN`. A "200" body without `data` should store an empty string. A non-200 status should call `handleErrorResponse` with the server's status and message. In every case where a body arrives, stored consent should be cleared and the update dialog should receive non-null strings. A network failure should reach `onFailure` and dismiss the loader. Each case should also confirm that the result callback receives the parsed body, which shows `body()` returns the same object the old accessor did.